On the main screen for channel DC_VIP102, the "open VIP" prompt comes up first. About a minute after it is closed, the recommended-products dialog should appear and list its products, each as a row with a logo, name, amount and success rate. Today those rows never get bound, so the dialog cannot show what it recommends. That is the point of the dialog. I want its rows to display, with products such as 极速贷 and 小额速借 visible, and a test that covers this path from MainActivity alongside the existing me-tab checks.

The dialog's rows use the layout vp2_item_jrtj, and VipProductItemBinding exists for that layout. VipDataBinderMapper has no entry for vp2_item_jrtj, though: it is missing from both layoutIdToCode and layoutIdByTag. Inflating a row therefore finds no binding. The binding class also refers to helpers by names that don't match the project's: ClickCommand where the command type is BindingCommand, and ImageUriBindingAdapter, CommandBindingAdapter and TextStyleBindingAdapter where the project has ImageBindingAdapter, ClickBindingAdapter and TextStyleBindings. I'll align those names and register code 25 for the layout with its "layout/vp2_item_jrtj_0" tag.

The binding extends a base class that needs to hold the views, the itemProductVm variable and the abstract setter. It takes tv_btn in its constructor but doesn't keep it. The badge view is a ShapeRelativeLayout, so that widget has to exist as a plain RelativeLayout subclass. The dialog's view model probably binds rows under the name itemProductVm. I'll add that to BR as an alias of viewModel, the same way vipAmountViewModel aliases amountVm, rather than introduce a new id that the binding wouldn't recognise.

The success-rate row calls setTextStyle with a null size, but the size parameter is a primitive float. I'll widen it to Float and skip the RelativeSizeSpan when it is null. The amount label still passes 0.6F, so it keeps its smaller unit suffix. The existing bounds check on start and end already handles the 0,0 range the success rate passes.

The test should go through the real flow. It starts DC_VIP102 and idles the main looper for 3 seconds. It checks that the latest dialog is an OpenVipDialog, then closes it through iv_close. Since the recommendation is probably on a minute timer, the test then idles 61 seconds. After that it should wait until the latest dialog is a VPMainLoanDialog, and then wait until its decor view contains both 极速贷 and 小额速借. Checking the row text, not just the dialog's type, is what proves the rows actually bound.